JupyterVarsFrameAccessorTask, the silent high-priority task that runs a table command and reports the result and duration to the frame accessor usage collector, can't be created directly from other code in the module or from tests. Its execute override also advertises a result that may be absent. Callers need to build the task themselves and rely on getting a result back.

Today the class has a private primary constructor that takes the command, commandClass and commandArgs, so anything outside the class has to go through whatever construction path the class itself provides. I'm making the constructor internal-visible like the class, rather than adding another factory, because the parameters are already the natural inputs and a second creation path would only duplicate them. I still need to check that any existing factory or companion helper stays consistent, or drop it if nothing uses it anymore. Callers that need the task should probably construct it directly.

The doExecuteTask override wraps the base execution. A success flag stays false unless the base call returns a successful result, so the collector logs every run, including throws and cancellations. The override declares JupyterTaskExecutorResult?. I'm tightening it to the non-null type. Kotlin allows a covariant override, but the body must then never produce null, so I'll confirm what the base call returns. Callers holding this concrete type then avoid a null check. A test should construct the task directly and check two things: it yields a non-null result, and it still reports both success and failure to the collector.